The credential selector code has accumulated redundant constructs that make it harder to read and maintain. There are needless casts, the same request data is parsed more than once, the cancel-and-finish sequence is copied by hand instead of going through the existing cancel path, and there are redundant null checks and pass-through overrides in the dialog helper, adapter and fragment. The code should be tidied up with no change to user-visible behaviour.

In `CredentialSelectorActivity`, `getParcelableExtra` is generic, so casting its result to `ComponentName` adds nothing. In `startTargetActivity`, two fallback branches each send -100 to `resultReceiver` when it is non-null and then call `finish()`. The class already has `finishWithCancel()`, which the request-handling path calls. I will route both branches through it. I still need to check that it does the same thing, sending that cancel code and finishing. If it does anything more, I need to confirm that the extra step is fine on these paths. The request path calls `readRequestData()` up to three times. That re-parses the data and could in principle hand back different objects, so I will read it once into a local `CredentialResponse` and use that for the non-empty check and for `showSelectionDialog`.

Other files get the same kind of cleanup. `instanceof` already rejects null, so `context!=null` is redundant in the dialog helper. I have to make sure `fragmentManager` is still defined there once the local is gone. The Kotlin adapter's override only calls `super`, and the qualified `this@SignInOptionsAdapter` is unnecessary. In `SingleAccountFragment` the null guards on `credential` go, which probably relies on it always being non-null at that point. That needs a look. A test should pin down that a private-component or null-target request reports -100 and finishes, and that an empty credential list cancels.